The camera photo test in CustomersTest (photoFromTheCameraIsStoredShownAndDeleted) fails or behaves differently depending on which tests ran before it in the same JVM. It should pass on its own and as part of the full suite, so the photo store/show/delete flow is reliably covered.

The test points the backup path at a directory under app().getFilesDir(), enables the camera feature and then goes through the photo flow. That flow probably hands out a content URI via androidx FileProvider. FileProvider keeps its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh temp files dir, but the static map survives between tests in the same JVM. So an earlier test's roots, pointing at a dead temp dir, get reused. The new file then falls outside every known root and the URI lookup breaks.

I could change the production code to build the provider fresh, but the cache is inside the library, and the test is what needs isolation. So I clear sCache by reflection at the start of the test and add a comment saying why. It must run before anything resolves a URI. The test should then pass whatever ran before it.